Several code comments name translation event types and statuses only by their raw numbers, for example "type 25", "type 3", "type 15" and "status 13", even though the code checks the named `TranslationEvent` constants. Readers have to look up what each number means, and the comments can drift from the code. The comments should name the constants instead.

In this file, the `onReport`-style switch falls into `default` for interrupted events. Its comment says "Type 25 falls into default" and "Only type 3 returns early". Later, the finished-count check compares against `TranslationEvent.TASK_TRANSLATION_COMPLETE`, but its comment says "Only type 15 events count as finished." The code and the comments use different vocabularies. Someone reading the comment has to map 25, 3 and 15 back to constant names by hand, and if a constant's value ever changed, the comment would quietly become wrong. I'll replace each number with the name it stands for: TASK_INTERRUPTED, TASK_SUBMITTED and TASK_TRANSLATION_COMPLETE. I'll rewrap the lines where the longer names overflow.

The same pattern shows up in the batch translation listener, the sample client and the submit runnable, with numbers such as 1, 4, 12, 13, 24 and 29. Those need the same treatment so the wording is consistent across the project. The change touches comments only and no behaviour moves, so there is nothing new for a test to pin down. I only need to check that each number maps to the correct constant, against the assignments the code already makes.